Logging a test user in is currently done three different ways across the core tests. The start-menu test and the logout rule test each put a seeded user onto the current session by hand and reload the site. The terms-consent test has its own private helper for this. The copies drift apart. Some share the seed object instead of a copy, and some wait for different conditions. Tests that leave the user logged in can also leak state into later tests. I want one shared, reliable way to start a test logged in as a chosen seeded user, with a chosen terms-acceptance state.

Right now the start-menu test in StartTest reads the cookie from requestSiteState().blockingFirst(). It then assigns users[0] straight from server().seed("account") to that session and calls reloadSite. CoreRulesTest does much the same and waits for isLoggedIn. Both hand out the seed's own JsonObject. Any mutation, such as terms acceptance, would then change the shared seed. Both also reuse whatever session already exists. TermsConsentTest's private loggedIn does better. It deep-copies the user, sets user_terms.has_accepted_latest, and binds a fixed cookie through the "Category" preferences under app_cookie before reloading. But it is hard-wired to user 1 and to caller-chosen cookie strings.

I'll move that helper into StartTest as a static loggedIn(index, termsAccepted) that the other tests can call. It will build a fresh cookie from System.nanoTime() each time, so every call gets its own server session. That way no test inherits another's user. A fixed cookie name could collide across tests. The helper waits on isSiteStateLoaded and returns the copied user, so callers can watch it change on the server side.

This only works if the cookie we write into preferences survives the reload. GlobalState currently writes app_cookie inside the flatMap as soon as startup returns. I plan to move that write into the main-thread subscriber, only when the progress carries data, so a failed load won't touch the stored cookie. That still needs a check against the helper's flow. Separately, SiteTest has to set jobindex.site every time, because a new Robolectric sandbox reloads the class. Tests should pin down that the menu title becomes "Log out" and that logout still goes through two states.